The prompt that adapter page script opens through the bridge gets its validator backwards. Today a validator result of false keeps the prompt open as if the input were bad, but pages return false to mean the input passed. A returned message should be the only thing that blocks the prompt, and it should show under the text field. The answers also need to stay as they are: alert confirm gives true, alert dismiss gives false, and cancelling a prompt or choice gives null. The alert's default button text should still be localized. Without this fix, pages that validate input can never submit.

Right now ConfigStore only records what page script asked for. The bridge sets plain data in `dialog`: `BridgeDialog.Alert`, `Prompt` or `SingleSelection`. The screen's `BridgeDialogs` then does all the answering. It has a `close` lambda that clears the dialog and calls `reply`. The prompt's confirm builds the JSON string of the typed text and, when a validator is set, evaluates `($validator)($answer)` on the web view. It treats a result of `"false"`, or any non-empty quoted string, as invalid and keeps the message in local `remember` state. The comment above that check states the same rule: false or a message means invalid. Pages use the opposite rule, where false means the input passed. So a validating prompt never submits.

I want to fix this by moving the answer out of the composable and into the dialog objects the store builds. Patching the condition inside the screen would work for now, but the project already has shared callback kinds for this job. ScreenRenderer case 18 takes a typed text and a closer. It encodes the text with `ScriptBridge.json`, answers directly when `validatorJs` is empty, and otherwise goes to the launcher. ActionRunner cases 10 and 11 and ActionLambda2 cases 24 and 25 cover cancel, alert confirm, prompt confirm and choice pick. So each dialog should carry what it runs. The alert gets its data and an `onConfirm` that puts "true". The prompt gets its texts, a small holder for the validator's message, and a ScreenRenderer of kind 18. The choice gets its data and a callback that puts the index. `put` is simply `reply` with success true, so every dialog answer goes through one place. Case 18 needs to be re-enabled in ScreenRenderer and pointed at the prompt, the store and the message holder, in place of the types it names today. I also need to expose `dialogState` and a `launcher` that evaluates script and passes the result on. The validator's message arrives through StatefulAction's default case and a kind-4 block that sets it on the holder. Because the message lives in observable state, the prompt shows it under the field.

The alert's default confirm text is read with `getString` when the alert is built, not with `stringResource` in the composable. That makes `showAlert` suspend, so the bridge has to launch it in a coroutine. I still need to check that caller. The choice keeps switching to Main before it sets `dialog`.

On the screen side, `BridgeDialogs` only renders. Alert dismiss clears the dialog and puts "false". Prompt and choice cancel go through ActionRunner 10 with the callback id, which should answer "null". The prompt reads its message from the holder instead of local state. The `JsonPrimitive` import there is no longer needed.

There are edge cases to handle. A validator that is null or empty must answer right away with the JSON-encoded text. A blank `callbackId` goes through `reply` unchanged. A new prompt gets a fresh message holder, so an old error does not carry over. The prompt's text field is still keyed on the dialog object.

The tests should cover these answers. A cancelled choice must produce `window._shangkeNativeCallback("5", true, null);`. For the prompt, typing "12" and confirming should evaluate the validator call the test expects, `checkId("12")`. That is not the parenthesized form the screen builds today, so I have to check what case 18's launcher branch produces. Answering with a quoted message must keep the prompt open and show "Too short". Retyping, confirming and answering false must send the typed text to the page as a JSON string. Finally, the alert's Confirm should answer true.